The home repository no longer builds against the reworked banner request body and the untyped response from the SKU agreement-pool check. The banner query and the add-to-cart check should compile again and send the same values they send today.

Today the banner query builds BannerBody with activityType 10, positionList, terminalType 10 and terminalType2 set to the caller's terminalType. Those parameter names probably no longer exist, and the body now likely expects an ArrayList for the area list. I will map each value onto its new field: source gets 10, areaList gets a copy of positionList wrapped in ArrayList, platform gets 10, and isRetailCustomer gets terminalType. mainCustomerId stays as it is, falling back to an empty string. I will not change what the request carries.

In the agreement-pool check, the request result is probably no longer typed as String, so JSONObject(responseJson) does not compile. An explicit String cast is the smallest fix. It keeps the rule that only code "0" with buyType 1 blocks the add. I still need to check that the surrounding catch also handles a failed cast, or a non-String body could escape. A test should confirm that the banner body serializes the same values under the new keys, and that a "0"/1 response still blocks the add while other responses do not.